The click listener for the dashboard and the QR join screen declares its reactive locals with short, unreadable type names. You cannot tell which one is a disposable container, a Single, an Observable or an observer. That makes the subscription code hard to review and easy to misuse. Related screens are moving to the standard RxJava 3 type names, and this listener should match them so the types are clear on sight. Behaviour must not change. Threading, consumers, error handlers and disposal stay exactly as they are.

Two branches of this listener subscribe to reactive work. In the first, the listener casts to ChildDashboardFragment and takes its compositeDisposable. It runs viewModel.runDashboardAction() through D with the io scheduler and t with the ui scheduler, wraps a DashboardConsumer in an observer with hr.a_2.e as the error callback, subscribes it and adds it to the container. In case 3, JoinInviteQrFragment tracks "QRCodeJoinBtn", subscribes to permissionChecker.check with an IndexedConsumer (index 12) and RxErrorHandler.ON_ERROR, and registers the observer the same way. The logic is fine. The trouble is that the declared types er.b_2, dr.u_2, jr.f_2, dr.o_2 and jr.j_2 hide what each value is.

Other classes tell me what these are. MainActivity's disposables and FamilyHubFragment's disposables become CompositeDisposable. dr.u_2 becomes Single, and jr.f_2 becomes ConsumerSingleObserver. By the same reading, dr.o_2 maps to Observable and jr.j_2 to LambdaObserver. I spell these out fully qualified rather than adding imports, which matches how the sibling files handle it and keeps the import block untouched. The local names are confusing: "completable" holds a Single and "single" holds an Observable. I leave the names alone so this stays a type-only change. hr.a_2.e is still unclear, and I don't rename it here.

The calls D, t, a and b stay as written, so I still need to check that each one resolves on the newly declared type. The generic constructors keep their diamond form. A compile check is the main guard. A test should confirm that both clicks still add their observer to the fragment's composite disposable, and that case 3 still tracks the join event.